When the user presses the open button on the file input panel and then cancels the file dialog, the panel still goes ahead and saves whatever is in the text field. That can overwrite the stored file preference, or notify observers, with half-typed text the user never confirmed. Cancelling the dialog should change nothing: no preference is written and nothing is sent.

Right now the btnOpen listener calls goDlgOpenFile and then goSaveTextField unconditionally. goDlgOpenFile already spots a cancel: when the chooser returns an empty string it returns early and leaves the field and preferences alone. But the caller never learns about the cancel, so goSaveTextField runs anyway. It then saves the field's current text, which may be something the user typed by hand, and that text lands in the preference or goes to observers.

The smallest fix is to have goDlgOpenFile return a boolean. It returns false on the empty-result path and true once it has finished the normal path. The listener then saves only on true. I could instead pass the cancel back through the text field, for example by checking whether its text changed, but that is fragile because the user may pick the same file again. An explicit return value is clearer. goDlgOpenFile is private, so probably only this listener needs updating, though I'll check for other callers.

A test should put edited text in the field, store a known file preference, click the open button, cancel the chooser, and then confirm the stored preference still holds the original path, not the typed text.